BurnIncenseViewModel refers to coroutine and flow types through unclear short aliases such as p0_2, v_2, g_2 and n. This makes the code hard to read and hard to keep in step with the rest of the project, which is moving to the standard kotlinx.coroutines names. The view model should use the standard types and keep the same behaviour for its observers.

Right now _configState is built through v_2.a with Result2.Loading as its initial value. It is exposed as configState, typed n and wrapped by g_2.l. fetchConfig takes its scope as a p0_2. The comments say the state stays Loading until fetchConfig publishes exactly one Success or Failure. Judging by that usage, v_2.a is probably a mutable state flow factory, g_2.l a read-only "as shared" wrapper and p0_2 a coroutine scope. The other files moving to the standard names (ToolRepository.downloadFile, ToolFileHelper.downloadFileOnInit, FeedbackRepository) swap p0_2 for CoroutineScope in the same way. I will use MutableStateFlow with Result2.Loading for _configState and CoroutineScope for fetchConfig.

For configState I keep the read-only shared view, so it becomes a SharedFlow built with asSharedFlow(). RiverDetailViewModel exposes a StateFlow directly, and I could do that here too. But the current wrapper is a distinct call, not a plain assignment, so I keep the narrower type and avoid changing what collectors can see or do. Collectors still receive the current value, Loading at first, because the underlying state flow replays it. Collectors of configState probably need a check to confirm they do not read a value property. fetchConfig passes its scope on to the tool download helpers, and those now accept CoroutineScope, so the types line up. A test should check that configState first emits Loading and then exactly one Success or Failure after fetchConfig.